The sync service test only checks that a data change doesn't start SynService when nobody is signed in, and does start it (with the notify flag) when someone is. Nothing checks what happens next. A client that binds to the service, asks it to sync and passes a reply messenger should get a result message back with a success code. That path is currently untested, so a regression in the bound-client flow would go unnoticed. I want a test that covers it end to end against a real local server.

Right now the test class has one Robolectric test. It clears the user id through SyncPreferences, calls SynService.requestSync, and asserts that no service was started. It then signs a user in and asserts that the started intent targets SynService with isNotify set to true. The application and the cleared user id are set up inside that test method. The service's bound path is never exercised: onBind, the incoming messenger, and the reply it sends back.

To cover that path, the service needs something to sync against. The test uses the in-process AppServer from the test sources. It starts on port 0 in a TemporaryFolder and publishes its address through the "ecalendar.server" system property, which the sync code probably reads. I'll move setup into @Before and @After so every test starts with a fresh server and a cleared user id. The property has to be cleared and the server stopped afterwards, so state does not leak between tests. The application becomes a field, and the existing test keeps its behaviour minus the duplicated setup.

For the new test, I sign in through LoginManager.thirdPartyLogin rather than just setting a user id. That way the service has a real session against the server. I build the service with Robolectric.buildService, wrap onBind's binder in a Messenger, and send a message with what = -1 and a replyTo handler on the main looper. The handler listens for what == 1002 and reads the "resultCode" string from the data.

The sync probably runs on a background thread and posts back to the main looper. Because of that, the test polls: it sleeps 50 ms and idles the main looper, up to 200 times, or until a result arrives. That bounds the wait at about ten seconds instead of hanging forever. Finally it asserts the result code is "1000", the success code the reply should carry. If the result is still null after the loop, the assertion fails clearly instead of the test hanging.